The posted-channels row and its pill composable use opaque function types (nm.a_2, nm.p, nm.q_2) for callbacks and lambdas, and they return am.d0_2.a as their unit value. Kotlin's standard function interfaces and kotlin.Unit would be clearer. As a result, the public PostedChannelPill signature takes an onClick whose type no caller can recognise, and the file does not match the other composables being moved to standard types. The file should express every callback, node factory, materializer and restart lambda with the standard Kotlin function types and the standard unit value, and the row and pill should behave exactly as they do now.

Today the row builder gets its node constructor as nm.a_2 and its skippable update as nm.q_2, then calls that update through a method named l. It reads the composite-key setter as nm.p. The click lambdas for the pill and for the "more" label are anonymous nm.a_2 instances that return am.d0_2.a. The recompose-scope restarts and the Surface content lambda are nm.p instances with a bridging invoke(Object, Object). PostedChannelPill itself declares onClick as nm.a_2, and it caches a wrapper around it in the composer slot, which it later casts back to nm.a_2. It is unclear what those names mean. What they do is clear: they are zero-, two- and three-argument functions and the unit value.

The underlying issue is that the file's types do not name what they are. Any Kotlin or Java caller of PostedChannelPill has to produce an nm.a_2, when it should just pass a Function0. The sibling files are moving to kotlin.jvm.functions types and kotlin.Unit at the same time: the carousel container, EditView, and the discover guest state. This file would be the odd one out if it stayed as it is.

I'll spell out the fully qualified names inline, such as kotlin.jvm.functions.Function0/2/3 and kotlin.Unit.INSTANCE, and I won't add imports. The file already refers to kotlin.jvm.internal.Intrinsics and androidx.compose.runtime types by their full names, so this keeps it consistent. Another option would be to keep the nm types and add adapters at the public boundary. That would leave two parallel function vocabularies and double the lambda allocations on a recomposing path, so I'm rejecting it. Every map is one-to-one: nm.a_2 becomes Function0, nm.p becomes Function2, nm.q_2 becomes Function3, and the l call on the materializer becomes invoke with the same three arguments.

There are some details to watch. The anonymous Function2 restarts keep their typed invoke(q1.l_2, int) overload next to the Object bridge, so dispatch does not change. The cached click in PostedChannelPill is stored as Object and cast back, so the cast has to become Function0 too, or it fails at runtime. The onClickChanged check against mask 896 and the defaults handling for textColor do not change. The "more" label still runs onMoreTopicsClick and then launchShareDrawer, in that order.

This is not confined to this file. Whether nodeFactory.a(), nodeFactory.b(), w2.v_2.c, recomposeScope.a, d_2.e and c_2.b declare the standard function types in their signatures still needs a look. If any of them still declares the nm types, that code has to change with this file, or these assignments won't compile. Callers of PostedChannelPill outside this file probably pass an nm.a_2 today and need updating. I also want to confirm that nothing compares a lambda's return value against am.d0_2.a, since those lambdas will now return kotlin.Unit.INSTANCE.

A test should confirm that the project compiles against the new types. Tapping the pill should call onTopicPillClick once with the same context, feed, channelInfo and position. Tapping the "more" label should call onMoreTopicsClick and then launchShareDrawer with OVERFLOW_MENU and the position as a string. A recomposition should re-run both composables with bit 1 set in changed, and the pill's defaults should be preserved.